Creating holders through the type registry only accepts item types that are `HolderBean`. Adapters typed on the looser `HolderMetaDataProvider`, such as the throttled delegate adapter, cannot use the registry's holder creation. Any item that names holder meta data should be able to get a holder.

Today `createHolderByHolderBean` and its private helper `createFromMap` bound `DATA` to `HolderBean`. `findViewType` only needs the item's holder meta data. Creating a holder from a view type never relies on anything specific to `HolderBean`. The new `HolderBean` is simply an interface extending `HolderMetaDataProvider`, so the narrower bound only shuts out callers like `ThrottledDelegateAdapter`, whose `DATA` is bounded by `HolderMetaDataProvider`. Writing a second creation path for providers would duplicate the map scan and the default-group fallback. Widening the bound to `HolderMetaDataProvider` on both functions is the smallest fix.

Existing `HolderBean` callers stay valid, since every `HolderBean` is a provider. Those callers are `BaseAdapter` and the inject-view helpers, and they now pass `DATA` explicitly. The throttled adapter's `onCreateViewHolder` also needs updating. It calls through `HolderTypeResolverRegistry.instance` with spread `groups`, and probably has to move to the object's direct call with an array. A test should create a holder for a plain provider item in the default group and in a named group.